Notes stored as propertiesJson are silently lost entirely when any value is a nested object or array. For example, one structured entry wipes out every other note in the same record. Such values should be kept as their JSON text, and the plain string and number values beside them should still come through. Only a non-object root or unparseable input should yield no notes.

Right now decodeNotes trims the propertiesJson field and returns an empty map if it is blank. Otherwise it parses the field with notesJson, casts the root to JsonObject, and maps each value through jsonPrimitive.content, all inside runCatching. jsonPrimitive throws on a JsonObject or JsonArray. That one bad value takes down the whole map, and getOrDefault hands back emptyMap, so every note in the record disappears. I could filter out the non-primitive entries instead. But that still drops data without a word, and it is better to keep the value readable as its JSON text.

So I'll take the primitive's content when the value is a JsonPrimitive and fall back to toString() for anything else, which produces the element's JSON. The root cast stays strict, so [1] still yields an empty map. The jsonPrimitive import becomes unused and goes, and the comment needs rewording. A JSON null is a JsonPrimitive and probably gives the content "null". Tests should check that {"a":"b","n":3} gives a to b and n to "3". They should check that a nested object or array value comes back as its JSON text while its sibling values survive. They should also check that an array root and blank input still give an empty map.